The product configuration singleton in the core config package is now called ConfigManager, and code that still refers to ProductConfigManager no longer compiles. The contract pricing helpers are among those callers. They use the config to decide whether a symbol is an inverse contract, to get the contract multiplier, and to get the tick size for fallback prices. These helpers need to use the new name so the app builds again. Every pricing, position-value and margin result must stay exactly as it is today, because traders see these numbers directly.

Every config lookup in the contract pricing class goes through ProductConfigManager.getInstance(). isReverse compares contractSideMap(symbol) with -1. The linear position value, toLinearPrice, the margin helpers and the inverse getPricePositionValue and toPrice all scale by getContractMultiplier(symbol). The fallback branches of toLinearPrice and toPrice read getContractProductBySymbol(symbol).tickSize when they do not return 1E06. The class imports that manager from com.selnenor.app.core.config.

The singleton in that package is now ConfigManager, so the old import and the calls break. The same reference is spread across many callers: PositionCloseDialog, ScaleOrderPreviewDialog, TContractOrderModel, and probably more. I have to update every call site in one pass, or the build stays broken.

One option is to keep a thin ProductConfigManager that forwards to the new class, so call sites could be left alone. I'd rather not. That leaves two names for one singleton, and new code would keep picking the old one. A straight rename of the import and of each getInstance() call keeps a single entry point. It also makes the change purely mechanical.

The condition I can least afford to disturb is the exact arithmetic and branching around each lookup, so I am only swapping the receiver.
- toLinearPrice falls back when contractPositionValue < 0 or quantity <= 0. It then returns 1E06 when isolate is true and the tick size otherwise.
- toPrice falls back only when insuranceFund is negative. Zero still reaches the division, as its comment says.
- The isolated margin helper multiplies by the largest of leverage, and of margin and avPrice when margin is positive.
- The other margin helper returns -1 on its early guard. In the cross case it divides by the smallest of leverage, and of margin and value when both are positive.

I also need to confirm that ConfigManager exposes contractSideMap, getContractMultiplier and getContractProductBySymbol with the same signatures and return types. The tickSize field access depends on that. That still needs a look in the core config package.

Beyond this class, every other file that imports the old name needs the same treatment. The visible ones use more of the API: getQuoteCurrencyBySymbol, getCurrencyDisplayName, currencyValuePrecision, isReverseContract, pricePrecision, isTwoWayPositionMode, contractPriceScale, contractCurrency and currencyValueScale. So the new class probably carries the whole former surface. A project-wide search for ProductConfigManager should come back empty before I'm done.

A test should pin behavior, not the name, with a stubbed multiplier and side map.
- isReverse is true only when the side map yields -1.
- getPositionValue equals quantity times amount times the multiplier.
- toLinearPrice returns 1E06 for negative value with isolate true, and the tick size with isolate false. With quantity 0 it takes the same fallback.
- toPrice returns the fallback for negative insuranceFund but not for zero.
- getPricePositionValue returns 0 for a non-positive price.
- The margin helpers take the max or min exactly as described, including the cases where a non-positive margin or value leaves only leverage.